Several booking screens request location permission with a bare literal request code of 1000. Nothing ties these codes together or to the code that handles the permission result. The request should use a single shared named code, so every screen stays consistent and the result handling can match it reliably.

In BookingCriteriaDirectAdventure, when neither fine nor coarse location is granted, the code calls ActivityCompat.requestPermissions with the literal 1000. That pass ends there, and the user has to press again once permission is granted. BookingCriteriaDirect, BookingCriteriaDirectPlane and BookingSearching do the same with the same literal. A magic number repeated across four activities can drift. If any onRequestPermissionsResult compares against its own copy, a typo or a later edit would silently break the match.

I'll replace the literal with Constant.LOCATION_REQUEST in all four places rather than adding a per-class constant, because the code is already shared. I still need to check that Constant defines LOCATION_REQUEST, that it keeps the value 1000, and that any result handler compares against it and not a literal. A test should pin down that the request is made with Constant.LOCATION_REQUEST. It should also check that granting permission still leads to the normal getLastLocation path on the next press.